In Local mode several backend bases share one URL. The service cache is keyed by URL alone, so asking for a second service interface at that URL returns the first one, and the cast fails at the caller. Each service class needs its own instance, even when URLs coincide.

Right now getApiService looks up ApiServiceUrlMap by baseUrl only. The class comment already warns that a base URL must always be requested with the same service class, or the cast fails. In Local mode several bases point at the same URL, so that rule breaks. The first class requested wins the slot, and a later call for a different interface, perhaps PelvavexYoukeService, gets back the wrong proxy. The (T) cast is unchecked, so the failure surfaces at the caller as a ClassCastException.

The fix is to key the cache on both the URL and the class: I'll append cls.getName() to baseUrl in the get, the put and the final return, and update the class comment to match. A nested map keyed by URL, then by class, would also work. A composite string is the smallest change, since the map's value is already untyped. One cost: a RetrofitClient is now built once per URL and class instead of once per URL, which seems acceptable. A test should request two different service classes with the same baseUrl and check that each result is an instance of its own class. It should also check that repeated calls with the same URL and class return the identical cached object.